The base game list screen still talks in raw binding names (progressBar.rootLayout), logs its tap event straight through the repository, and builds the details intent under a different name than the other game screens now use. I want this screen to read in the same shared terms as the rest of the game-list code. Loading, the long-click tap event and opening game details must behave exactly as they do today.

Right now fetchGames starts a coroutine on lifecycleScope. It shows binding.progressBar.rootLayout, awaits gameRepository.loadCurrentUserGames(), and then setupList hides that view, shows the recycler and decorates it. onGameLongClick starts GameDetailsActivity.createIntent(this, game) and calls repository.logEvent(R.string.event_game_tap). I want to keep that flow and only change the names the screen uses. For the loading view, I'll use small internal extension properties on CoordinatorRecyclerBinding and AchievementProgressBinding that just return progressBar and rootLayout. I won't rename the layout ids, because that would change the generated binding, and SearchGamesActivity still reads binding.progressBar on its own binding.

Event logging goes through a private analytics getter that returns repository typed as Analytics. Because it is a plain getter, it always reflects the current repository, with nothing cached early. This only compiles if repository's type actually is an Analytics, so I still need to check that. The same goes for GameDetailsActivity.newIntent: I need to confirm it takes (context, game) and builds the same intent as createIntent. A test should check three things. The loading view is visible while the load runs and hidden afterwards, with the recycler shown. A long click opens details for that game. And event_game_tap is logged exactly once per long click.